The favorites database helper has a method called getSize that does not return a size. It returns up to the given number of the newest favorite rows. The name misleads anyone reading or calling it. It should carry a name that matches the existing getDatas read it mirrors.

Today getSize(max_item) runs SELECT * ordered by COLUMN_time descending with LIMIT max_item and returns an ArrayList of WallpaperDbModel. Its own doc comment calls it the same read as getDatas with no offset. The only caller I know of, getFavorite in FavoriteWallPhotoFragment, calls .size() > 0 on the result as an emptiness check and then fetches the real rows with getDatas(start, limit). One option is to change the method to return a count, but that changes its behaviour and its return type. I would rather keep what it does and make it a one-argument overload of getDatas. The arities differ, so there is no ambiguity with getDatas(int, int).

The fragment's call has to switch to the new name. The onCreate comment that says getSize reads url_local_file at index 9 also needs updating. I still need to search the project for any other getSize callers. A test should check that getDatas(n) returns at most n rows, newest first, with url_local_file filled in from index 9. It should also check that the fragment still shows the empty view when there are no rows.